In ChangeEpisodeUseCase, the private field that caches a series id together with its list of seasons is named `episodes`. The name misleads anyone reading the neighbour lookup, which searches that field by season number and position, because it suggests the field holds episodes. The field should get a name that says it holds cached seasons for a series, and every read and write of it should use that name. Behaviour must stay exactly the same. This is a readability fix so the lookup logic is easier to follow.

The class keeps a Pair of a series id and a List<Season> in a private var, documented as the cached series id and its seasons, which is fetched again only when the series id changes. The var is named `episodes`. In loadContent, the background coroutine compares the cached id with content.seriesId, calls getEpisodes only on a mismatch, and stores the result unless it is empty. The neighbour lookup then reads the second element to find the adjacent season, first by seasonNumber plus index and then by position to cover numbering gaps. In all of these places the name says "episodes" while the data is seasons. That matters most beside the real episode lists such as currentSeason and seasonEpisodes, where a reader can easily confuse the two.

I am renaming the field to `cachedSeasons`. The name says both what it holds and that it is a cache, which matches the comment above it. I am keeping the field's type, its initial value of an empty id with an empty list, and the empty-result early return unchanged. I am not renaming the repository method getEpisodes. That method belongs to another interface, and changing it would reach beyond this file.

The field is private, so only this class uses it. The rename covers the id check, the assignment, and the three reads in the season fallback. No other file should need to change. No new test is required, because behaviour is identical. The existing tests for the next and previous neighbour, including the season-gap fallback, should still pass without edits.